The camera message list crashes when a camera's uid is shorter than four characters, because the code reads the first four characters to decide where the display name comes from. Short uids should show their name from LocalCameraData instead of crashing the list.

In getView, the adapter calls uid.substring(0, 4) to check for a numeric prefix. For a uid under four characters that call throws StringIndexOutOfBoundsException before anything else runs, so one short uid breaks the whole list. The existing comment even says the logic requires a uid of at least 4 characters. Under the current rule, a numeric prefix or a length of 32 or more means the name comes from the HelperBenond database, and anything else falls back to LocalCameraData.

I'll put a uid.length() >= 4 check in front of the substring, using && so it short-circuits. A uid shorter than four characters then cannot pass the prefix test. It is also well under 32, so it ends up reading from LocalCameraData. The numeric-prefix and 32+ rules stay as they are. I'll update the comment so it no longer states the four-character requirement. The other MessageCameraAdapter has the same substring problem, so it gets the same guard. I'm leaving the odd if/else that reassigns isRemark alone, since its outcome is correct.

A test should cover several uids. A three-character uid, including an all-digit one like "123", should not throw and should use LocalCameraData. A four-digit uid should use the database. A 32-character non-numeric uid should also use the database. Probably an empty string is worth a check as well.